Several composables in PostOfficeScreens register their recompose restart callback, and some cached click handlers, as separate inline lambdas. Each one is a near-identical one-off that only captures arguments and forwards them. This duplicates code across the file and forces awkward local copies, such as `restartModifier` and `shadow`, purely so the lambdas can capture them. Route these callbacks through shared, reusable callable objects that hold the captured values and dispatch to the right target. Behaviour must stay identical: the same composable is restarted with the same arguments and flags, and each click runs the same action.

Today each composable in this file ends with the same pattern. It reads the scope from `r.x()` or `androidx.compose.material.O_2.g(...)` and, if that is non-null, assigns `scope.d` an inline `(next, flags)` lambda. The lambda calls the composable again with its original parameters, the `(e0.m_2) next` composer and `e0.s_2.p(changed | 1)`, then returns `kotlin.Unit.INSTANCE`. The click caches in `ContentWithState`, `SubmitButton` and `SearchBar` follow the same idea: a `Function0` lambda that calls `onRetry.invoke()`, `onClick.invoke()` or `focusRequester.a()` is stored with `r.m0`. Every one of these becomes its own synthetic class, and two sites need effectively-final copies (`restartModifier` in `EmptyMessage`, `shadow` in `TicketCard`) just to satisfy capture rules.

I want these to go through shared callable classes that take the captured values plus an integer selector, for example `Y8.w1_2(onRetry, 15)` and `Y8.w1_2(onClick, 16)`, or `Y8.D_2(onRetry, changed, 1)` and `Y8.D_2(onClick, changed, 2)`. One class can then serve many call sites with the same argument shape, and the per-site lambda classes go away. Some of these classes, like `Y8.w1_2`, `W8.e_2` and `androidx.compose.material.T1_2`, probably already exist and are used elsewhere. Others probably have to be created or extended in other files, so I need to check each one.

I could have pulled a single local helper inside this file out of the duplicated lambdas. But the restart calls have different arities and parameter types, so a single helper would not fit them all. Sharing the project-wide dispatch classes keeps the pattern consistent with code that already uses them.

The main risk is that the wrapper has to reproduce each call exactly. First, the selector number must map to the intended composable. Second, the wrapper must still apply `e0.s_2.p(changed | 1)`, not pass `changed` raw. Third, `defaults` must be forwarded where the old call passed it (`DeliveryDaySchedule`, `EmptyMessage`, `TicketCard`, `TrackingCodeReaderContent`). Argument order is not always the same as the composable's. `app.jalranix.ContentCallLambda(title, changed, 0, subtitle)` puts `subtitle` last, and `ComposeSlotLambda(changed, defaults, 3, ...)` leads with the ints. I have to check each constructor signature, because a swapped pair of same-typed arguments like `title` and `subtitle` would compile and silently show the wrong text.

The casts also need a look. `messageModifier` is a `q0.o_2` cast to `androidx.compose.ui.Modifier`, and `cardModifier` is cast to `ui.Modifier`. Those casts must hold at runtime, or the restart will throw only on recomposition, which is easy to miss. Without the lambdas, the `restartModifier` and `shadow` locals are no longer needed, and `showShadow` is passed directly. The switch statement in each shared class must gain a case for every new selector, and an existing case that reuses a number must not collide with it.

For tests, I want a check that forces recomposition of each affected composable (`NewsItem`, `OpeningTimeCard`, `TicketCard`, `SearchBar`, the tracking-code screens and so on) with distinct argument values. It should assert that the re-invoked call receives the same values in the same positions, including the `defaults` bitmask. The click paths in `ContentWithState`, `SubmitButton` and the `SearchBar` focus action should be tested so a click invokes exactly the captured callback once. Finally, the cached object should be reused across recompositions when its key is unchanged.